In ActiveWorkingStatus, the local variable that holds the "IsWorkingStatusFinal" client command has the terse name cmdM, which says little about what it holds. It should get a clearer, descriptive name so the final-status check is easier to read and maintain. Behaviour must stay exactly the same.

Inside the rule predicate, the code builds an ENOVIClientCommand through ENOVCommandFactory.createClientCommand("IsWorkingStatusFinal", ...), passing the TOKEN from rule_context. It sets the "object" parameter to obj, executes the command, traces the result, and reads the "isFinal" boolean result. If that result is null, it returns false. The variable is named cmdM. The trailing "M" is unclear and adds nothing, so a reader has to look twice to see that this is just the command being run. I plan to rename it to command.

The rename is purely local. I need to update every use of the variable: the declaration, setParameter, execute and getBooleanResult. The string literals, the trace message and the null check stay untouched. I also have to make sure no other variable called command already exists in that scope, or the rename will not compile. No test needs new assertions. Existing behaviour for final, non-final and null results should still pass as before.